The overlay drawing code and the settings dialogs are full of bare numbers whose meaning you have to decode by hand. Paint colours are raw ARGB integers such as -16777216 or -7829368, and every preferences lookup passes a bare 0 as the mode. Comments exist only to translate these numbers. I'd like these spots to read as what they mean: black, white, gray, red, yellow, blue, app-private storage. The look of the overlay and every stored setting must stay exactly as it is. This is a readability cleanup, not a behaviour change.

Right now `initPaints` builds more than a dozen `Paint` objects and gives each one a colour as a signed ARGB integer. The values are -16777216 for opaque black, -1 for white, -65536 for red, -256 for yellow, -16776961 for blue and -7829368 for gray. A comment above the label paint decodes three of them, and the rest are left to the reader. Elsewhere in the same class, a successful draw updates a count in the "UserDefault" preferences and passes 0 as the mode to `getSharedPreferences`. The same bare 0 shows up in several dialogs: text size, distance range, elevation base, visible angle, debug mode and camera preview settings. In one of them a comment explains that mode 0 means private.

The framework already defines named constants for all of these. I'll use `Color.BLACK`, `WHITE`, `GRAY`, `RED`, `YELLOW` and `BLUE` for the colours and `Context.MODE_PRIVATE` for the mode. Each constant has exactly the value of the literal it replaces. `Color.GRAY` is 0xFF888888, which is -7829368, and `MODE_PRIVATE` is 0. So the compiled result draws the same pixels and opens the same preferences file. I could write my own constants or keep adding explanatory comments, but the first duplicates the platform and the second just moves the decoding job into prose. `Color.rgb` is already used for the dialog title colour. It still fits custom shades like that one, but for the standard colours the named constants are clearer. Once the names are in place, the comments that only explain the numbers become redundant and can go. The comments that explain intent stay, such as the note that alpha 128 leaves the camera image visible behind the panel.

There are a few details to get right. `setAlpha(128)` on the panel paint and `setAlpha(192)` on the overlay paint are called after `setColor`. That ordering has to stay, because `setColor` overwrites the alpha. Nothing else about those calls changes. The preferences name "UserDefault" and all the key strings stay byte-for-byte identical. Otherwise previously saved values would become unreachable, as the dialog comments warn. The commit-then-dismiss ordering in the dialogs also stays as it is. A few paints here aren't touched, like the grid, orange and waiting paints. I'll leave them alone unless they also hold a bare number, and that still needs a look.

The same cleanup should run through the rest of the project so it is consistent. In the activity that means the toast duration 1 becomes `Toast.LENGTH_LONG` and the `LayoutParams` size -1 becomes `MATCH_PARENT`. Gravity 85 becomes `Gravity.BOTTOM | Gravity.RIGHT`, which is 80 | 5 = 85. The dialog background `ColorDrawable(-1)` becomes white. Each of these needs its import, `Gravity`, `Color` or `Context`, added wherever it is missing. I still need to check whether this class already imports `Color` and `Context`. Other `getSharedPreferences(..., 0)` calls probably exist in files I haven't touched yet, so I'll search for them.

It would be easy to swap in a constant that looks right but isn't. `Color.DKGRAY` or `LTGRAY` in place of gray is one example, and `Gravity.END` in place of `RIGHT` is another, since `END` is a different value. So I'll confirm each mapping against its numeric value rather than the name alone.

A test should check that every paint built by `initPaints` keeps its old colour integer and alpha. It should also check that the panel alpha is still 128 and the overlay alpha 192, and that text sizes are unaffected. For preferences, a round trip should show that a value written through one of the dialogs can still be read back under the same "UserDefault" name and key.